The ZIP decryption classes in crypto.zip are built on a set of in-house crypto helpers: an AES block cipher, an HMAC signer, a PBKDF2 key generator, key-strength enums, a header model and an exception type. Zip4j already ships equivalent types, so we are keeping a second copy of the same logic and exposing our own exception type to callers. We want the AES key utility, both decrypters and the shared interface to run on zip4j's types and report failures as zip4j ZipExceptions. Key derivation, password checks and decryption results must not change.

AesKeyUtil builds every AES key input from the in-house types. deriveKey runs a PbkdfKeyGen configured with HmacKeyParams over "HmacSHA1", "ISO-8859-1", the salt and 1000 iterations. It gets key and MAC lengths from AesStrength and throws a CryptoException when the derived array is null or the wrong length. extractVerifier copies the two bytes that follow the key and MAC key. createCipher wraps the first keyLength bytes in an AesCipher. createMac initialises an HmacSigner with the MAC slice. None of this arithmetic has to change. Only the types it passes through do.

The reason for the work is that these helper classes duplicate what zip4j already provides: PBKDF2Engine with PBKDF2Parameters, MacBasedPRF, AESEngine, AesKeyStrength and ZipException. I could keep the in-house types and add adapters around the zip4j ones. That would still leave two parallel hierarchies, and callers would still see CryptoException. A direct swap is cleaner. The constructor arguments line up one to one: PBKDF2Parameters takes the same algorithm, charset, salt and iteration count. AesKeyStrength exposes getKeyLength and getMacLength. MacBasedPRF is constructed with the algorithm name and then init with the key. So AesKeyUtil only needs new imports, new parameter, return and local types, new constructor calls, and ZipException in place of CryptoException. The error message text stays as it is.

The swap cannot stop at this file, because its signatures feed the rest of the package. The Decrypter interface has to declare ZipException. AesDecrypter has to hold an AESExtraDataRecord header, an AESEngine and a MacBasedPRF. It must read the strength through getAesKeyStrength and call processBlock where it now calls encryptBlock. Its wrong-password path needs zip4j's exception type. StandardDecrypter switches ZipCipher to ZipCryptoEngine, and its WRONG_PASSWORD type moves to ZipException.Type. Anything else in the project that still imports the old engine, enums, exception, model or pbkdf packages probably needs the same treatment, so I will grep for them.

Two edge cases matter. The first is whether the zip4j PBKDF2 derivation call has the same name and argument shape as the one deriveKey uses today. The line that produces derivedKey is unchanged, so I need to confirm it compiles against PBKDF2Engine and still returns keyLength + macLength + 2 bytes. The second is whether AESEngine.processBlock has the same in/out semantics as encryptBlock for the counter-mode loop. If it does not, every decrypted byte will be wrong.

Tests should pin known vectors. deriveKey for a fixed salt and password at each AesKeyStrength should produce the expected bytes and length, and the verifier should come from offset keyLength + macLength. A round trip that decrypts a zip4j-encrypted AES entry should give the plaintext and the matching MAC. A wrong password should raise ZipException with the WRONG_PASSWORD type in both decrypters.